The photo grid adapter loads thumbnails through an image-loading API whose class and method names are unclear single letters, so nobody can tell what the call does. Thumbnails should load through the readable, public image-loader API, consistent with the rest of the plugin code.

Right now bindThumbnail in PhotoAdapter looks up the PhotoItem for the position and shows its thumbnail by calling g_2.a().a("file://" + photo.path, holder.thumbnail). From the shape of the call, g_2.a() probably returns a singleton and the second a() probably displays an image URI into a view. That matches the library's ImageLoader.getInstance().displayImage(uri, imageView), but the names hide it. PluginPaths is moving at the same time from similar short names to Md5FileNameGenerator.generate and StorageUtils.getCacheDirectory, so this adapter should use the same named API.

I will swap the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same "file://" URI and the same holder.thumbnail target, so behaviour should not change. The loader is probably configured at application start, but that still needs a check so that getInstance() is initialized. A test should confirm that thumbnails still show up for local file paths.